The view models disagree on how they build a ProgressSubscriber. One passes isShowDialog, others isLoading, isShowProgress or openProgressDialog, all to say whether a progress dialog should appear. The activity list screen also reads the current location through a getter-style call, MapUtils.getMLocation(), where other screens use a property. This split will not compile against the shared networking classes that are now being unified. It also makes every caller look different. All callers, starting with the activity list view model, should go back to building with one consistent loading-dialog argument and reading location the same way.

The activity list view model creates four ProgressSubscriber instances. They cover the first page and the next page of the current list, and the first page and the next page of the history list. Each passes the dialog switch as isShowDialog. The first-page calls forward the caller's isOpen flag, and the paging calls hard-code false. The city default is read once at construction from MapUtils.getMLocation()?.city, falling back to "北京". Other view models use different argument names for what is plainly the same switch. ConsultingComplaintsViewModel already reads MapUtils.mLocation?.city. So the intended surface is probably a single named parameter, isOpen, plus a property-style mLocation.

I rename the named argument to isOpen at every ProgressSubscriber construction in this file. The same rename goes into ConsultingComplaintsViewModel, BrowseHistoryViewModel, TripPreservationViewModel, ProposalViewModel and PreselectionTripViewModel, which use isLoading, isShowProgress or openProgressDialog. I switch the city read to MapUtils.mLocation. I could instead leave the call sites alone and give ProgressSubscriber several aliased parameters, but that keeps the inconsistency alive. One name that matches the isOpen parameters the view model functions already take reads better. I still need to confirm that ProgressSubscriber's constructor really declares isOpen and that MapUtils exposes mLocation as a property. Any caller I miss will fail at compile time rather than silently, so the compiler points to the remaining sites.

Behaviour should not move. First pages still show the dialog only when isOpen is true, and paging requests still pass false. The "北京" fallback stays when no location is known. The page counter is still advanced before the request and not rolled back on failure. I am not touching that here. There is little to unit-test beyond compilation. A check that queryActivityList receives the located city, or "北京" when the location is null, and that paging subscribers are built with the dialog off, would pin down the intent.